The binding class for a shopping-cart row in the buying screens is out of step with the code around it. It imports the amount callback from a package that no longer holds it. It refers to the row's tag and sale-price views by names the layout no longer gives them. Its click and amount-change handlers carry names the listener interfaces don't declare. A row bound generically through setVariable also ignores the listener, count and goods it is handed. The binding should compile and should route clicks and amount changes correctly.

Right now the impl wires the row's NumberPicker through ViewBindings.bindCartGoodsAmount with mCallback3. It fills the tag view with ViewBindings.setTagContent(commodity name, tags) and the sale-price text with TextViewBindingAdapter.setText. The tag and sale-price bindings go through the fields this.tag and this.view_line_line. The callback entry points are named onCallbackClick and onCallbackAmountChanged. AmountCallback comes from a bare listener package. There is no setVariable override, so a caller that sets BR.listener, BR.count or BR.goods by id gets nothing. That may be what breaks adapters that bind rows generically.

The cause seems to be naming drift. The layout views are probably now exposed on the base binding as tagText and salePrice. AmountCallback now lives in app.picker. The click and amount listener interfaces probably declare onClick(int, View) and onAmountChanged(int, int), so the current methods override nothing. The sibling impls for the company goods detail, company home and change-password screens need the same renames. They also lack setVariable, which suggests one shared rename rather than a local quirk. I should adapt this class to those names. Adding shims or keeping the old method names alongside the new ones would leave the @Override annotations failing to compile.

In setVariable I dispatch on BR.listener, BR.count and BR.goods to the existing setters, cast to ShoppingCartFragment.CartActions, Integer and ShoppingCartGoods. I return false for any other id so generic callers can tell the variable wasn't taken. A null passed for count or goods just reaches the setter. The picker already tolerates a null goods, per the existing comment, and I want to keep that.

The method bodies stay as they are. Only the signatures and field references change, and the constructor's setTag(null) calls move to the renamed fields. I still need to check that the base class really declares tagText and salePrice, and that BR defines listener, count and goods. A test should pin down several things. Setting each of the three variables by id returns true and updates the binding, and an unknown id returns false. A click with the row's source id reaches CartActions. An amount change from the picker is forwarded with the goods. The tag and price views show the goods' commodity name, tags and sale price after executeBindings.